The scan-settle presenter's parameter names do not say what the values are. getScanSettleDetails takes a "scanStr", and finishSettle takes "productType, value, description". Both disagree with the contract interface. Anyone wiring the settle screen has to guess what to pass. The names should state the real meaning: settle id, weight and count.

Today ScanSettlePresenter forwards getScanSettleDetails(scanStr) and finishSettle(productType, value, description, fileList) straight to mOperateManageModule and does nothing else with the values. The names are leftovers that describe something else. The finish call actually carries the settle record id, the weighed amount and the item count. The lookup takes the settle id. The ScanSettleContract Presenter interface is being corrected to getScanSettleDetails(String settleId) and finishSettle(String settleId, String weight, String count, List<File> imgList). The implementation should match it so callers and readers see one meaning.

This is a rename only. The argument order stays the same, and so do the types, the observer handling and the pass-through to the module, so behaviour doesn't change. That includes the existing lack of checks on empty strings or an empty file list, which the comments leave to the module or server. The module's own parameter names probably want the same treatment, and that still needs a look. Callers in the view should be checked to confirm they really pass id, weight and count in that order. A test only needs to confirm the presenter forwards each argument to the module in order.